The dialog-show-change callback that the "mine" and user-center dialog classes accept is still typed against a listener in an unnamed package, not the framework's shared callback interface. Every caller is therefore tied to that stray type. These classes should take the framework's listener so that all dialog events depend on one common contract.

MineDialogEvent keeps a field and constructor parameter of type ActivityDialogListener, imported from the unnamed package. It uses that listener to report dialog show and hide changes back to its host. SignInDialogEvent, UserCenterTitleEvent and MineCouponEvent have the same dependency, so the move has to cover all of them at once. Otherwise a host that builds several of these events would need two listener types side by side. The framework already has IActivityDialogShowChangeListener under com.jallevio.client.framework.service.callback, and I'm switching every one of them to that interface.

I'm retyping rather than keeping the old type as an adapter, so that no wrapper layer is left behind. Only the field type, the constructor signature and the import change. The calls made on the listener inside each class stay as they are, but I still need to confirm that the framework interface declares the same method names and signatures. The fragments or activities that construct these events also need a look, to make sure they pass something that implements the new interface. Compiling those callers is the main check. A test should confirm that showing and dismissing a dialog still reaches the listener.